The contextual menu callback interface uses meaningless method names: isolate2, hide2, show2 and showAll2. showAll2 is especially misleading, because the add-comment menu item calls it and it has nothing to do with showing everything. Readers cannot tell from these names whether a method acts on the current selection or on a single entity. The methods should be renamed so each name says what the method does, with behaviour left exactly as it is.

In LayerMenuActions, isolate2 and hide2 read the default layer from the LongSelection model, post a layer isolate or hide event, send layer analytics, and then call super. The base class then shows its toast and records the generic contextual-menu analytics. show2 takes an explicit entityId and treats it as a layer id. The names hide the fact that two methods act on the selection and one acts on a given entity. showAll2 in BaseMenuActions only records the add-comment analytics event, and AddCommentClickListener is its caller. I'll rename them to isolateSelection, hideSelection, showEntity and addComment. I'm renaming rather than adding wrapper aliases, because aliases would keep the confusing names alive in the interface.

The rename has to reach every place that uses these names. That means the ContextualMenuCallbacks interface, BaseMenuActions, LayerMenuActions, PartMenuActions and PartVisibilityMenuActions. It also covers the super calls inside the overrides, the click listeners, and the doc comments that mention show2. Other implementers of the interface probably exist and still need a look, since @Override will flag any that are missed at compile time. Behaviour and ordering stay the same: the layer event still fires before super's toast. A test should check that each listener invokes the renamed callback and that the event is posted before the toast and analytics.